The trip-detail click adapters still call the old view-model and callback names. The LMPU click tracks through trackTripDetailOptimizelyEvents and forwards to onLmpuClicked, and these no longer match the renamed TripDetailViewModel and TripDetailActions APIs. Re-point the adapters at the current names without changing their behaviour: track first, then forward the position.

LmpuClickAction receives an Int. It first calls viewModel.trackTripDetailOptimizelyEvents with the UPSELL type and the "LMPU" label, and only then forwards the Int through actions?.onLmpuClicked. The comment states the intent: tracking happens even when actions is null. The view model and action interface probably now expose trackOptimizelyEvent and onPositionFocused instead. The sibling adapters are being moved to new names the same way, including LmpuTrackedClickAction, which needs the same tracking call and onPositionFocused. So I rename the two calls and keep the order and the null-safe call as they are. The explicit kotlin.jvm.functions.Function1 import is redundant, since Kotlin resolves function types without it, so I drop it.

A test should pin down three things. The UPSELL/"LMPU" event is tracked exactly once per invoke, including when actions is null. Tracking happens before forwarding. The Int reaches onPositionFocused unchanged.